Giving a friend a remark (a private display name) from their page needs end-to-end coverage. A user opens a friend's page, taps to edit the remark, types a new name and saves. The screen should close, the new name should reach the server together with the friend's id, and the app should remember the name locally under the friend's chat id so the rest of the app can show it. Today nothing checks that this path works. A regression in the request format or the local save would silently leave friends under their old names.

The friends test class already drives a signed-in user through the chat tab, for example by following a recommendation into a chat and checking the intent that opens it. Nothing checks the remark flow. The remark screen takes the friend's jid and current name as intent extras. It reads the new text from the et_username field and saves when bt_helpbtn_new is clicked. I want a test that pins down both results of that save: the request sent to the backend, and the value stored in the client config.

For setup, I create the friend on the fake backend with nickname "Old name", sign in as the other user, and add a "friends" item linking the two cyjIds. Then I open the mobile friends tab, click its empty view to trigger a load, and wait until the friend shows up in the adapter. That way the test runs in the state a real user would be in, with the friend already known to the app. The position helper has to match a RoomMember whose user id is either the friend's jid or the bare cyjId, because the list could hold either form. The wait requires a position greater than 0, not merely found. The test reaches into the fragment's mobileFriendsFragment, emptyView and adapter, and calls showMobileFriendsTab, so I need to check that all of these are reachable from the test package.

I won't drive NaturalPersonHomeActivity to get to the remark screen. Instead I build the exact intent that page sends, with "jid" and "username" extras, and start CYChat_UpdateRemark through Robolectric. The home page probably pulls in a lot of unrelated loading, and what this test cares about is the contract at the remark screen. A comment records where the intent comes from, so the shortcut stays honest.

The save is asynchronous, so I wait for the activity to be finishing rather than asserting right away. The expected backend value needs care. The user/update call carries "value" as the cyjId, a pipe, and then the remark form-encoded, so "Best friend" becomes "Best+friend". Asserting on the encoded string catches both a wrong separator and a change in how the request is encoded. The local assertion reads XmppClient.getConfig with the friend's jid. The remark should be keyed by jid and stored as plain text, not encoded.

Besides the test, the backend fake needs to expose addItem and lastParams for the assertions. On the grouped game-friends list, GroupFriendAdapter now implements the HeaderAdapter contract of CustomExpandListview. Its header state is gone when the group index is out of range, or when childPos is -1 over a collapsed group. It is pushed up at the group's last child and visible otherwise. The pinned header shows the group name, or an empty string when the name is null.